On the call log, a long-press menu can offer "view number info" and "identification correction" for a number the yellow page recognizes as a business. Choosing either option should open the page for the business the menu just recognized. Today these actions depend on yellow-page data written into the call log entry, and that data is not always there, for example when the app cannot write the call log. The options then fail or open the wrong page. Both actions should open the same page for the entry the menu actually read.

When a row's menu is built, I decide whether to offer number info and correction from `recognize(context, call).recognitionTelephone`. The options appear only if that entry `isYulore()` and the matching `OPYuloreUtil` support flag is set. When an item is picked, though, the action handler queries the call row again and reads column 10 as a string. It turns that string back into a `RecognitionTelephone` through `OPYuloreUtil.getRecognitionTelephone` before building the lookup uri. So the menu and the action get the entry from two different sources. The stored column is probably kept up to date by `YellowpageInfoCache` writing into the call log. If that write never happens, for instance without WRITE_CALL_LOG, the menu still offers the items but the handler finds a missing or stale string.

The fix is to have the action use the entry the menu decided on. I'll keep the `RecognitionTelephone` from the last menu build in a field on the fragment. `yellowPageUri` will then take that object directly rather than parsing a string, and the query no longer needs to read column 10. I prefer this to making the handler call `recognize` a second time. A second lookup could disagree with the menu if the yellow page changed in between, and it repeats work that has just been done. The fragment already keeps other state of this kind, so a field fits. The rest of the query (number, account, date) is still needed for the other actions, so the query itself stays.

For edge cases: the field is overwritten on every menu build, and it is null when the row has no number. The two yellow-page items are offered only when the entry is non-null and a business, so a null should not reach `yellowPageUri`, provided the action handled belongs to the most recently built menu. That holds as long as only one menu is shown at a time. The uri is built from the entry's own id, number, name and logo. A missing logo therefore becomes whatever `getYuloreLookupUri` produces for null, which is probably a literal "null" segment. The expected uri in the test has to match that.

The test should deny WRITE_CALL_LOG before the business is named, so the call log entry stays unwritten. It should then wait for the correction item to appear and check that number info opens the uri for the recognized entry. It should also check that correction opens the same uri from a fresh menu. After that it should grant the permission again so the marking part of the test can still write the call log.